The music source's loading state is tracked with bare integers (1, 2, 3), both in its initial value and when deciding how `callWhenLoaded` answers. That makes the lifecycle hard to read and easy to get wrong. The states should have readable names, and behaviour must not change.

`AbstractMusicSource` starts `state` at 1. `callWhenLoaded` branches on that integer. For 1 or 2, if `loading` is null it submits `listener.error()` to `executorService`; otherwise it defers and calls `callWhenLoaded` again. For 3 it returns `Futures.immediateFuture(listener.resolve())` on the caller's thread. The comment above the method is the only place that explains what 1, 2 and 3 mean, so a reader has to trust it to follow the `when` branches.

I'm replacing the literals with named constants for created, initializing and initialized, and keeping `state` an `Int`. An enum or sealed type would be stricter, but `state` is a public mutable `var`. Other code probably assigns it directly, and changing its type would spread well beyond this class.

I still need to confirm where the constants are defined. They must keep the values 1, 2 and 3 so that any existing raw assignments and the error fallthrough behave exactly as before. A test should pin `callWhenLoaded` in each state: an immediate resolve when initialized, the error path when loading is null, and an error for an unknown value.